Stored "onap" session values whose sublineage contains hyphens or upper-case letters are currently treated as absent, so their session information is lost. Those values should be recognised and parsed like any other, while the remaining fields keep their current rules.

The `sessionPattern` regex in `AsynchDBHydraClient` parses the stored "onap" value as sublineage-channelCount-sessionId-sessionCount-expiration, with any trailing part ignored. Group 1, the sublineage, accepts only lower-case letters and digits. A sublineage containing a hyphen or a capital letter therefore fails to match, and the value is dropped as if it were missing. I want group 1 to accept upper- and lower-case letters, digits and hyphens. I am leaving group 3 and the numeric groups alone, so the other fields keep their current rules, and I am updating the comment to match.

Allowing hyphens inside group 1 makes the split ambiguous, because hyphen is also the field separator. Group 1 is greedy and backtracks only as far as it must for the rest to match. If the trailing part happens to look like another "-digits-alnum-digits-digits" run, fields could shift into group 1. Tests should cover four cases: a hyphenated, mixed-case sublineage with no trailing part; the same with a trailing part; a plain lower-case value, unchanged; and a value with a malformed numeric field, which should still be treated as absent. Whether callers use `matches` or `find` still needs a look.